The home feature tab fragment no longer builds against the feed and quick-launch classes it depends on. Those classes now expose several values as Kotlin properties instead of getter methods. `isSelected()` on the feed fragment is now a public function, and a couple of signatures changed in nullability and list mutability. The home tab should compile again and behave exactly as before for popups, cache loading, and the CTA refresh. The home page also needs one shared duration for sliding the bottom view back after the focus video ends, matching the existing bottom animation's slide.

The fragment calls into several collaborators using accessor shapes that no longer match them. It reads `AppSuggestViewManager.getInstance().getRecordEnterDetailView()`, `getLastEnterDatailPos()`, and `getAppSuggestViewHelper()`. It uses the quick-launch helper's `getHomeFeedCacheJson()`, `getCacheCardPositionMap()`, and `getHomeFeedCacheComponents()`, plus `getCurrentPage()` and `getRequestRefreshType()`. It calls `setLoadingVisible`/`setParentFragmentHash` on `RefreshLoadingEvent`. Those types now present these as properties (`instance`, `homeFeedCacheJson`, `currentPage`, `loadingVisible` and so on), so each call site has to switch to property access. The meaning stays the same.

Going the other way, `requestParams` was read as a property in `showPopWinRunnable` and in the pop-window fetch. It now has to be `getRequestParams()`. I keep the existing null check in the coroutine and the `!!` at the `fetchDataAndShow` call as they are. `getLayoutContentView` must take a nullable `ViewGroup?` to match the base declaration, otherwise the override no longer lines up.

The subtle one is `isSelected`. `NativeFeedFragment` has both an `isSelected` field and an open `isSelected()` function, which now becomes public instead of protected. In `shouldPopup`, writing `isSelected` would read the bare field and skip any override of the function. So I call `isSelected()` explicitly. `AssembleVideoLayout` and the search result fragment make the same move, so every caller goes through the overridable path. The popup condition otherwise stays identical. It is still suppressed during `FOCUS_VIDEO`, without H5 storage support, when the tab is not resumed and selected, or while the child-mode dialog is showing.

In the cache path, `homeFeedCacheComponents` now comes back as `MutableList<BaseNativeComponent>?`, so the local variable takes that type. `viewModel.modifyData` probably returns a read-only `List`. I could widen the local back to `List`, but `onRefreshPageData` probably wants the mutable type, so I call `toMutableList()` on the result instead. That copies the list only in the `currentPage == -1` branch, which is acceptable for a one-off cache load. The early returns on a missing JSON or null components stay put, as does the `CollectionUtils.isEmpty` check that stops the preload task.

Separately, the home pager needs a duration for sliding the bottom view back once the focus video ends, equal to the bottom animation runnable's slide. I add a companion constant of 500 ms here with a comment tying it to that animation. The name it gets, `VIDEO_MULTIPLIER`, reads oddly for a duration, so the comment carries the intent. It has to be non-private so the pager code can reach it. In `NativeHomePagePagerFragment`, `bottomView`, `headerSearchBarView`, `mainDownloadView`, `halfVideoHeight`, `bottomViewAnimator`, and `homePagePlayerView` become internal, probably so a helper in the module can drive that animation. Whoever wires the slide-back still needs to confirm that it uses this constant and cancels any running `bottomViewAnimator` first.

The first check is that the module compiles. Beyond that, a test should pin down four things. `shouldPopup` returns false while the focus video plays and true only when resumed and `isSelected()` holds. A cached home feed with `currentPage == -1` passes through `modifyData` and is refreshed with the `use_cache` tracking flags. The CTA refresh posts a `RefreshLoadingEvent` with `loadingVisible` set to false and the parent fragment's hash, or 0 when there is no parent. The popup fetch still skips the request when `getRequestParams()` returns null.